GiftInfo's fields are misnamed: `name` holds the avatar URL, `imageUrl` the nickname, `animationUrl` the gift name and `key` the gift image. Every reader has to remember the mapping, which invites mix-ups in the gift banner. Rename the fields to match their contents, with no change in behavior.

Right now GiftFrameLayout puts `model.imageUrl` into the nickname view and `model.animationUrl` into the sign view. It also loads `model.name` as the user avatar and `model.key` as the gift image. That is correct only because LiveChatActivity fills the fields the same crossed way. Equality and hashCode use `key` alone, and GiftQueue and GiftAnimationPlayer group by `imageUrl`. I'm giving the fields names for what they hold: avatarUrl, nickName, giftName and giftImageUrl. I'm not reshuffling which values go where, because a pure rename keeps behavior identical.

Every use has to move together. That covers the equals and hashCode fields and their comments, the queue grouping key and the removal in GiftAnimationPlayer. The Javadoc lines that name the old fields need updating too. Grouping stays on the nickname and equality stays on the gift image. The retained-text behavior stays: empty strings keep the previous text. A test should check that the banner shows the sender's name, avatar, gift name and gift image. It should also confirm that gifts from one sender still queue together.